The settings links mapper's declared input type is non-null, yet it is meant to accept a missing links entry for a country and return an all-null Links object. Several domain link names also differ from their API fields (cancelBouquet, rewards, subDetailsPage and others), so tracing a link back to its source takes guesswork. I want the mapper's declared type to admit null and each domain link to carry its API field's name, so the mapping is one-to-one and readable.

Today ApiSettingsLinksMapper declares ApiMapper with a non-null ContentsAttributesContentInnerLinksInner as its input type, but its mapFromApi override takes a nullable input. Its doc comment promises that null yields a Links object with every field null. The declared type argument and the override's parameter disagree, and callers holding a possibly-null links entry cannot go through the mapper interface honestly. The fix is to make the type argument nullable so the contract matches what the body already handles. The other way out, keeping the type non-null and making callers substitute an empty entry, would push null handling onto every caller. I also rename six DomainSettings.Links fields to the API names: cancelSubscription, cancelBouquet, rewards, subDetailsPage and subManagement become cancelActiveSubscriptionUrl, cancelOrderUrl, rewardsAbout, subscriptionDetailsUrl and subscriptionManagement. subSelectNextBouquet becomes subscriptionSelectNextBouquet. With the names matching, the doc comment's list of exceptions can go.

The renames ripple outward. The Links data class in DomainSettings must change. Probably every reader of those properties, in view models, UI and tests, needs updating too, and I still need to search for them. The mapping logic itself does not change: each field is still a plain null-safe read. Tests should pin down two things. A null input must give a Links with all fields null. Each renamed domain field must take its value from the same-named API field, especially cancelOrderUrl and rewardsAbout, which were easiest to confuse before.